Timestamp formatting and ARGB color packing are each written out twice across the reminder and speech-UI code. Each behavior should have a single implementation, so that a change to the time format or to the color packing cannot cause the copies to drift apart.

Right now ReminderManager.formatTime builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call and formats a Date from it. Logger in the asr helper package also has a formatTime(long). I'll delegate to it, which drops the SimpleDateFormat and Date imports here. I still need to confirm that Logger.formatTime uses the same pattern and the default locale and timezone. If it doesn't, any log or stored string that depends on this format will change. I'm keeping formatTime public in ReminderManager, and not inlining it at callers, so that existing callers keep working.

The same cleanup applies to the radar view. SpeechRadarView.argb is a copy of CircleWaveFrameLayout.argb; its own doc comment says so. I'll delete it, and with it the now-unused IntRange import, and point RadarPulseListener at CircleWaveFrameLayout.argb. Before deleting, I need to check for any other callers of SpeechRadarView.argb. A test should pin the formatted output for a fixed epoch value and check that the pulse color matches what the old packing produced.